The fourth boss class no longer builds against the shared game APIs. The other boss classes are being moved onto the same set, and this one still uses the old entry points. It reads the old config holder, asks the stage about empty overlays, and releases the camera the old way. It also hits the player through a method that is being retired and handles Spine events through an unclear type with unnamed accessors. The boss should compile and behave like the others again: same difficulty tables, same walk-stop rule, camera back on the player after attacks and on death, and the same beam and slash damage.

Today BossFourEnemy imports Animator from app.graphics. It loads Boss4Config from stage.game.configs and checks walkable tiles with stage.isEmptyOverlay. It releases the camera with cameraController.clearFocus and damages the player with takeEnergyHit. For Spine events it takes com.esotericsoftware.spine.h_2 and reads the name through event.a().a(), a call chain whose meaning is unclear from the names alone. The companion bosses are being moved to the shared API in the same pass. Boss2 and BossThree now read remoteConfig, take Event and call getData().getName(); Boss2 uses isBackgroundTile and focuses the camera with focusOn(stage.player), and BossThree hits the player with startHitEffectWithSource. Once the old entry points go away, this class stops compiling. Fixing it is a matter of following the same mapping, not changing behaviour.

Most of the mapping is mechanical. Animator now comes from app.world and the config from stage.game.remoteConfig.get(Boss4Config.class). The two walk and facing checks keep their exact shape, still testing cellY and cellY + 1 for the next column and flipping right to cellX - 1 when it is blocked. Only the predicate becomes isBackgroundTile. Both the beam and the slash go through startHitEffectWithSource with the same sound keys, source and effect names, energyBoss4Attack/beam and energyBoss4Slash/slash. The Spine signatures change on onEvent, onAnimationEvent and the empty listener at the bottom of the class. The event name is read through getData().getName(), so the string comparisons against fx-start, attack-end and special-hit stay as they are.

The camera calls need more care. clearFocus appears in finishAnimation for both the attack and die branches and in the action cases 2, 3 and 4. I could keep a "clear" style call if the controller still offered one, but Boss2 explicitly refocuses with focusOn(stage.player). Doing the same here keeps the bosses consistent and says plainly where the camera goes. I will check that the old clear really returned to the player; if it left the camera free instead, this is a small visible change. For the special-hit event, focusOnFor(this, 0.2f) becomes followWithDelay(this, 0.2f), the same method BossThree now uses for its impact frame. I still need to confirm that the float means the same duration in both methods.

The beam hitbox is the riskiest spot. Its width used to be fx.getUpdateBound() and now becomes fx.getWidth(), while the height stays 10 * stage.tileHeight from the effect's position. BossThree swaps the same pair, so getWidth is probably the intended equivalent. Still, I want to confirm that the effect actor's width matches its former update bound. Otherwise the beam would become narrower or wider. The nearby comment still calls it the update bound, so I should reword it to match.

The difficulty selection is left alone. Level 1 picks the normal table, 2 the hard one, and anything else keeps easy. The same goes for the slash column rule of cellX - 2 or cellX + 1, two tiles wide. Anything else that still calls the retired names, such as other entities or Gate2, needs a search once this class builds.

A test should pin down a few things. The boss must load the right table for difficulty 0, 1, 2 and an out-of-range value. It must stop walking and choose an attack when either row of the next column is background. The camera must focus on the player after run-attack, attack, special-attack and die finish. Event names must dispatch correctly, with attack-end resetting attackPhase. The beam must damage a player inside the effect's width and ten tiles of height, and miss one just outside.